The AD_ID permission check runs through a local compat helper, `PermissionCompat`, and not through the standard AndroidX one. Context checks should use a single shared, maintained compat path across the codebase. The result must stay the same: a future that resolves right away with whether the permission is granted.

Right now `oo0.i()` calls `PermissionCompat.checkSelfPermission(this.a, "com.google.android.gms.permission.AD_ID")`, compares the result to 0 (PERMISSION_GRANTED) and wraps that boolean in a `po0` inside an immediate future. The cause is simply that the permission lookup goes through a one-off wrapper. Other spots are already moving to `androidx.core.content.ContextCompat` for system services and receiver registration. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes, so I swap the import and the call. The `== 0` comparison, the `po0(0, ...)` construction and the immediate resolution all stay as they are.

`PermissionCompat` probably has other callers, so it needs a search before it can be dropped. A test should pin down that a granted AD_ID permission yields true in the resolved `po0`, and a denied one yields false.